Several value setters in PlayerData take their amount in a parameter named `_pos`, and the Javadoc says the same. Only setItemSetFingerPosition actually deals with a position. setIiwane, plusIiwane and minusIiwane take a plain like count, or an amount to add or subtract, so the name misleads anyone reading or calling them. I want these parameters and their Javadoc to use a neutral value name that matches what they hold. Behaviour, clamping and saving should not change.

Right now setItemSetFingerPosition, setIiwane, plusIiwane and minusIiwane all accept an int called `_pos`, and each @param line documents it under that name. That name suits the finger position of the item-purchase modal. In the iiwane methods, though, the argument is a value to store, add or subtract. A reader could reasonably wonder whether iiwane is some kind of index. I'm renaming the parameter to `_val` in all four so the group reads the same way. For setItemSetFingerPosition, `_val` sits next to "設定値" in the doc and still reads fine. Each @param tag has to be renamed along with its parameter, or the docs will point at a name that no longer exists.

This is purely a rename, so I'm leaving the logic exactly as it is. setIiwane and plusIiwane clamp anything at 10 or above down to 10. minusIiwane clamps below 0 up to 0. Each one saves through SPUtil.getInstance(malink).save_common under the "iiwane" key only when the flag is set. The existing comment points out that setIiwane stores a negative argument unchanged, and that only minusIiwane floors at 0. I keep that comment, and I'm not touching the floor behaviour as part of this work. The save keys and the `_save` and `_s` flag names stay as they are.

Java parameter names don't affect callers, so other call sites shouldn't need edits. Other setters elsewhere in the class may use the same name and could probably get the same treatment. No new test is required. Existing tests for the clamping, such as 8 plus 5 giving 10 and subtraction stopping at 0, should still pass unchanged.